The test helpers copy the same "render the whole window into a bitmap" code in two places. The screens test class has its own public `drawn(View)` helper. The shared `Screens.contrast` helper builds the same root-view bitmap inline. If the way a window is rendered for pixel checks changes, both copies have to be kept in step, or tests will quietly sample different images. I want one shared way to get a drawn window that any screen test can use, so pixel-based assertions all rest on the same rendering.

Right now `PiriIdScreensTest` has a public static `drawn(View)`. It takes the view's root, makes an ARGB_8888 bitmap the size of the root, and draws the root into it through a `Canvas`. `assertMarkShows` and the reaction-board check use it and then sample pixels with the private `pixel` helper. `Screens.contrast` repeats those same three steps inline before it scans the view's global visible rect for its lightest and darkest luminance. The two copies match today, but nothing keeps them matched.

The shared helper class is the natural home for this. Its doc comment already says the contrast check needs Robolectric's native graphics, so rendering belongs there. I could have `Screens` call into the test class, but a general utility that depends on one specific test class points the wrong way. So I'll move `drawn` into `Screens` as a public static method. `contrast` will call it, and the two call sites in the test will use `Screens.drawn`. After that the test no longer needs `Canvas`, so that import goes. `pixel` stays private in the test, because only the test uses it.

Behaviour shouldn't change. The bitmap is still sized to the root view and drawn by the root view, so every pixel coordinate and contrast value stays the same. Something else may have been calling `PiriIdScreensTest.drawn`, since it was public, and that still needs a look. The existing mark-contrast and active-colour assertions already pin the rendering down, so keeping them passing is the check that matters.